A content item's age rating is lost when the item is passed as a Parcelable, for example between screens or across a restore. After parceling, the rating comes back empty, so adult items that the rating should gate may no longer be recognised as adult. The rating has to survive the parcel round trip like the item's other fields.

ContentsModel writes its fields to the Parcel in a fixed order (director, actors, metaName, expiredAt, then isFreeVod as an int) and reads them back in the same order in its Parcel constructor. The rating field is in neither list, so any ContentsModel rebuilt through CREATOR has a null rating. Any code that checks the rating on a parceled copy therefore cannot tell adult items from others. The fix is to write rating in writeToParcel and read it in the constructor at the same position. Putting it right after metaName and before expiredAt on both sides keeps the sequence symmetric. A mismatch there would shift every later field, including the isFreeVod int. Nothing persists these parcels, so changing the field order is acceptable.

For the test, I extend the existing adult-contents case in DataManagerTest, which already loads the adult data and checks the first Top 20 item. I write that item to an obtained Parcel, reset the data position to 0, recreate it through ContentsModel.CREATOR, and assert that getRating() returns "19". This pins the round trip on real parsed data instead of a hand-built model.